The round background view draws its circle too low whenever it is not at the very top of its parent. The color passed to the color-taking constructor is ignored. The plain one-argument constructor skips the paint setup. The circle should sit centred in the view and use the requested color.

The one-argument constructor calls super(context, null) directly, so it bypasses whatever paint configuration the class's other constructors do. I'll route it through this(context, (AttributeSet) null) instead, which probably hits the existing (Context, AttributeSet) constructor; I still need to confirm that one sets up the paint. The cast doesn't change which overload is chosen, since null can't bind to int, but it makes the target explicit next to the int overload. In the int constructor, backColor is never assigned from defaultColor before paint.setColor(backColor), so the argument is dropped. Assigning it first fixes that.

In onDraw the canvas is already in the view's own coordinates. Adding getTop() to the y centre therefore shifts the circle down by the view's offset in its parent. The x expression getRight() - getLeft() - getMeasuredWidth()/2 already works out to half the width, so only y needs to change, to getMeasuredHeight()/2. A test should place the view at a non-zero top and check that the circle's centre is at half its height. It should also check that the paint color equals the color passed to the constructor.